The database model edit parts have fallen out of step with the shared diagram framework and the schema edit model. The base class still hooks the context menu through the old method name, expects the old command-helper type, and calls edit-model accessors under their old names. As a result, the key and column parts no longer build or contribute their menu entries. The base class and every subclass should work against the current framework API again, with menu behaviour unchanged.

AbstractModelEditPart reads its model object through SchemaEditModel.getSchemaObject, checks removal undo through isRemovalUndoable, and overrides buildContextMenu. That override calls super and then binds a NodeCommandHelper to the part and calls contributeToMenu. refreshCommands binds the same helper and then calls performDefault. The diagram framework now expects fillContextMenu, and the menu contributor now lives in com.obvelin.uml.diagram as ContextMenuBuilder, whose contributing method is buildMenu. So the current override either fails to compile or is never called.

I will keep the structure and only move it onto the current names. getModelObject replaces getSchemaObject. fillContextMenu still calls super first, so subclasses that remove "item-hide" still see the full menu. The abstract getNodeCommandHelper now returns ContextMenuBuilder. isModelRemovalUndoable also has to delegate to an accessor that still exists on SchemaEditModel. isResizable is the name I will wire in, but it does not obviously mean the same thing, so that mapping needs a closer look. Keeping the helper approach, rather than folding menu logic into each part, keeps the setEditPart-before-use ordering in one place.

The subclasses must follow the same changes. PrimaryKeyEditPart, ForeignKeyEditPart, IndexColumnEditPart and PrimaryKeyColumnEditPart each override fillContextMenu and return a ContextMenuBuilder. They also take on the per-type figure factory calls and the new policy and figure types. A test should check that a key part's menu still contains the helper's entries but not "item-hide". It should also check that getModelObject returns the wrapped object.